The click listener that toggles an image view's margins is hard to read and misleading. Its stored values are called padding even though they are margins passed to a margin animator. Its constructor takes anonymous integer parameters, and its click handler copies fields into throwaway locals before using them. I want the class to read clearly and name things for what they are, with exactly the same toggle behavior as today.

Right now MarginClickListener stores four integers named paddingLeft, paddingTop, paddingRight and paddingBottom, taken from constructor arguments i through i4. In onClick it reads the view's current leftMargin. If that is nonzero it animates all margins to zero. Otherwise it animates to the four stored values. Before the branch it copies this.panel into a local, and each branch copies this.view into view2, with the second also copying the four fields into locals such as i and i2, which only adds noise. The "padding" names are wrong because the values reach MarginAnimator.animateMargins as margins. That invites someone to confuse them with real view padding.

I'll rename the fields to marginLeft, marginTop, marginRight and marginBottom, and give the constructor parameters matching names: left, top, right, bottom. I'll drop the local copies and pass this.view and the fields straight into animateMargins. The trailing return at the end of the void method goes too. I'll keep the panel.getClass() calls exactly as they are, because they run on the panel field just as before. I'm only tidying here, not changing what runs. The field declarations can stay where they are, just renamed, and the stray leading space in the constructor line gets fixed.

The fields are public final, so any other code reading paddingLeft and the rest would break. I still need to search for outside references, though I'd guess there are none. Argument order stays left, top, right, bottom, so callers don't change. A test should check both directions. With a nonzero left margin, a click animates to all zeros. With a zero left margin, a click animates to the four values from the constructor, in that order.